The turn-clock holder's fields have misleading names. The seconds left are stored in `mode`, the clock sprite is `owner`, and its coordinates are `index`, `card`, `count` and `total`. Anyone reading the countdown or drawing code gets confused. Give these fields names that say what they are, without changing behaviour.

In the CommandHandler prompt handlers, the countdown value from the message (valueA or valueB, cast to byte) goes into table.panel.mode. The countdown then reads its start value back from panel.mode. The same field drives the drawing: the leading zero below 10 and the red colour below 5. So "mode" is really the seconds remaining. It is easy to mix up with countdown.mode, which is set to 0 or 60 and is a different thing. The holder's other fields are just as unclear: a sprite named owner, and coordinates named index, card, count and total.

I'll rename the holder's fields to clock, x, y, textX, textY and seconds, and rename the matching GameView layout fields to the clock names. It is a pure rename. I won't change any casts, values or countdown logic. Every reader has to be updated, including DeskInfo's setup, DeskScreen's draw, prompt and cleanup code, and the DeskFlowTest assertion. That test should still pin that panel.seconds holds 5 one second after the message carrying 6, so behaviour stays the same.